On the "my orders" screen, a tab's list can end up showing orders that belong to a different tab. It happens when the user switches tabs while a refresh or load-more request is still in flight. When the response arrives, it is written into whichever tab is visible at that moment, not the tab that asked for it. The pull-to-refresh mode and the reload flag go to the wrong tab too. Each response should update only the tab it was requested for, no matter which tab is visible when it returns.

Today the fragment builds a single `mListenerHelper` in its setup code. Its `onRefreshData` and `onLoadMoreData` callbacks both call `getCurrViewHolder()` to decide which tab to update. That lookup happens when the response arrives, not when the request was sent. If the user requests tab A and then swipes to tab B before the network returns, A's data goes into B's adapter. B's `mPtrListView` also gets `onRefreshComplete` and a new mode, and B's `mNeedReload` is cleared. Meanwhile A's pull-to-refresh probably keeps spinning and A stays stale.

The fix is to capture the tab at request time. I'll split the list-listener construction into a helper method that takes an `OrderStatus` and closes over it. Inside the callbacks it looks up `mHolders.get(status)` instead of asking for the current view holder. `requestOrderList` then creates a fresh helper each time, passing `getCurrStatus()` while the current tab is still the one being requested. I could instead keep one listener and have the business layer echo the status back with the response. That would mean changing `OrdersBusiness` and the response model, and a closure keeps the change inside this class. The statistics listener, `mOrderCountListener`, doesn't depend on a tab, so it stays a single instance created in setup. It just moves ahead of the list-listener code. Both list callbacks still trigger `requestOrderStatistics` through it.

Some edge cases need care. `mListenerHelper` is now overwritten on each request. If anything else reads that field, it would see the latest helper, so that's worth checking. It's unclear whether `DataBackListenerHelper` keeps internal paging state, such as an accumulated list, that previously persisted across calls. The callbacks here appear to build `newData` from the holder's adapter, but I should confirm the helper itself holds no state. Two requests for the same tab may still race and land in arrival order, which is the same behaviour as before. `mHolders.get(status)` has to return a non-null holder for every status that `getCurrStatus()` can return.

A test should start a refresh on one tab, switch to another tab, and then deliver the response. It should assert that the data, the mode, and `mNeedReload` change only on the tab that made the request, and that the visible tab is left alone. The same check should cover load-more.